The swap screen's code no longer lines up with the APIs it calls. The adapter lookup, the EVM native-address check on the from-token and the dApp swap URL on the chain info have all moved to a new form. Other screens, such as the EVM send flow and the dApp request handlers, are being moved to the same forms. The swap screen should resolve its connect adapter, detect native-token swaps and load the dApp swap page just as before, using the current forms, so the module builds and behaves consistently.

Today the swap activity reaches three things through older call shapes. It checks the from-token address with isEvmNativeAddress() written as a call. It reads the dApp swap URL through getDAppSwapUrl() on ParticleNetwork.chainInfo. It gets the connect adapter through WalletConnectAdapterFactory.getAdapter(ParticleWallet, WalletUtils), both in the chain-switch result handler and in isAdapterConnected. Elsewhere the same factory is now used as connectAdapterFor(ParticleWallet, WalletUtils), replacing both getAdapter and ParticleWallet.connectAdapterFor. isEvmNativeAddress is read as a property on a string, as it is in the Sol token detail fragment. So this file has to follow, or it stops matching the rest of the code.

The fix is to rename each call site and leave the logic alone. The native-address check becomes the property form. The URL becomes the dAppSwapUrl property, still put under the "URL" key with hiddenTitle true. Both adapter lookups become connectAdapterFor with the same two arguments. I keep the surrounding behaviour as it is. When the adapter is an IParticleConnectAdapter, the chain-switch path still calls switchChain with SwapChainSwitchCallback. isAdapterConnected still treats a null adapter as not connected and still checks supportChains for ChainType.EVM. The fusion tip still shows only when the token is native, the chain is EVM and a quote is loading. I don't add a wrapper around the old names, because the other callers go straight to the factory.

Edge cases to keep: connectAdapterFor may return null, and both call sites already handle that. chainName!! and chainId!! stay as they are. A test should confirm three things: a native EVM from-token during quote loading still gives the fusion tip and sets fusionRequested; the dApp fragment gets the chain's swap URL; and switching chains with a Particle adapter still calls switchChain.